The generated Dagger factories, including the loader-manager factory for publication search, declare themselves against the unclear type `a.a.a_2` instead of the real Dagger factory type. This makes them hard to read and to wire against. They should use the standard Dagger factory type so they match the rest of the injection code.

SearchPublicationsModule_ProvidesLoaderManagerFactory implements `a_2<ad>`, imported from `a.a`. Its static `create` also returns that type. Its behaviour is simple: each `get` calls `module.providesLoaderManager` and caches nothing. The problem is only the type it declares. `a_2` is an unclear name, and the sibling factories are being moved to `dagger.internal.Factory`. That includes the publications adapter factory and the enum factories such as IntentRegistrar_Factory. If this one stays on `a_2`, the graph becomes mixed and may not line up at the call sites.

I'll change the import and the implemented interface to `Factory<ad>`, and make `create` return `Factory<ad>`. The body and the `ad` return type stay as they are. Where other factories take dependency providers, those move to `javax.inject.Provider`. This class only takes the module, so it has none. Component code that calls `create` probably needs a look, in case it expects `a_2`. A compile of the component plus a check that `get` still delegates to the module on every call is enough.